The test Javadoc across the suite points at "Job" numbers, as in "Job 4:", "Job 6:", "Jobs 41, 42:" and "Jobs 48-51:". Someone reading the tests has no way to look those numbers up. They add noise and will go stale as the work moves on. The class-level and method-level comments should simply describe the behaviour each test checks, with the job references removed. ListActionsTest is the first file in scope, and the other test classes should follow the same pattern. Each comment's wording about the behaviour must stay exactly as it is.

In ListActionsTest the class comment currently reads "Jobs 4 and 6: actions on the memo list." Each test method's Javadoc opens the same way, with "Job 4:" or "Job 6:", and then gives a plain sentence about what the test checks. Examples are a selected memo being deleted, a signed-in delete leaving a row marked deleted, search filtering, system search starting or reaching Main, and a query over 500 characters being cut to 500. The numbers look like they point to some planning list the reader cannot see. The descriptive text after the colon already works without them. So all I need to do is drop the prefix and capitalise the first word of what is left.

I am not rewording the descriptions or moving any information elsewhere. Those sentences already say what each test pins down. Changing them would mix an editorial pass into a cleanup that should be mechanical. The method names, the annotations and the test bodies stay untouched, so the tests behave exactly as before. Some comments need care. In the 500-character comment the sentence carries onto a second line, and only the first line changes. The "Select, a tapped row, then Delete" comment has its odd comma, and I leave it as it is so the wording really does stay the same.

The same prefixes appear in BackupTest, MiscJobsTest, ReceiverTest and EditorTest, at both class and method level, so I clear those in the same pass. Forms like "Jobs 33-36:" and "Jobs 2, 3, 5, 9 and 10:" should be caught too. Afterwards a search for "Job " across the test sources should come back empty. No test needs to change, because only comments are touched. Running the suite should simply show the same results as before.